The image-loading call in ChooseImageFooter is written as a chain of single-letter methods on unclear classes, so nobody can tell what it configures. It should use the image library's readable public API, with the same load behaviour and failure handling, so it can be maintained.

For a slot, the footer takes the ImageView from itemImages and runs a chain starting with i_2.b(context). The chain loads imageUrl, calls f(), sets R.color.white and R.drawable.asb_image_broken_new through a() and b(), and passes e_2.RESULT as the cache mode before targeting the view. If IllegalArgumentException is thrown, it prints the stack trace through ThrowableExtension and calls i_2.a(imageView). I read these as Glide's with, load, crossFade, placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESULT), into and clear. I'll write them under those names and keep the same order and arguments rather than change the options.

The same rewrite has to happen everywhere i_2 and e_2 appear, such as the senggolan pager adapter, the smiley bar item and the media adapter, so the imports agree. The Glide version the build pulls in still needs a check that it offers crossFade and the RESULT strategy. A test should check that a valid URL shows the white placeholder and then the image, that a failed load shows the broken-image drawable, and that the exception path clears the view without crashing.